The order module's presenters are named inconsistently. Some concrete presenters carry an "Impl" suffix, such as OrderListPresenterImpl and ApplyRefundPresenterImpl, while others do not. The presenter naming should follow one convention across the order screens, so the code is easier to read and navigate.

OrderListFragment imports OrderListPresenterImpl from the order list presenter package, and its createPresenter() returns a new instance of it. Elsewhere in the order module, StudyRouteOrderDetailPresenter has no suffix. It implements a contract interface named plainly Presenter. The names are mixed: concrete classes ending in Impl next to bare contract interfaces. I want concrete presenters to carry plain names like OrderListPresenter and ApplyRefundPresenter. Contract interfaces then get descriptive names, for example StudyRouteOrderDetailContract.StudyRouteOrderDetailPresenter, so nothing collides.

For this fragment, I switch the import and the createPresenter() return type and constructor call to OrderListPresenter. The class itself is renamed elsewhere. ApplyRefundActivity and the study route detail activity get matching edits. OrderListMvpContract still needs a look, to make sure its presenter interface doesn't end up with the same simple name as the class and cause an import clash. This is a pure rename with no behaviour change, so a clean compile of the module is the main check. Any test or reflection-based reference to the old names would need updating too.